The task tests only check the business layer. TaskBiz returns lists, details and comments, but nothing proves that the screens a member uses actually work. Two journeys are missing. The first is tapping a task in the task list, which should open a screen that shows the task's title, the people on it and its content. The second is opening one status group of my tasks, such as the completed ones, which should list every task in that group and only those tasks. Without these, a broken list screen or a broken detail screen can ship without anyone noticing.

Today TaskJobsTest calls TaskBiz directly, for example getMTaskDetailById and the list queries, and compares the values that come back. That proves the stub data and the biz layer agree. It never inflates the task list screen, never dispatches a row click, and never starts the group screen. Any wiring fault would go unseen: an adapter that drops rows, a click handler that starts the wrong activity, or extras that are read wrongly. What is missing is coverage of the screens, not a fix to the data.

For the first journey I open the tasks module through EdocJobsTest.open(23), the same entry the other task tests use. I take the ArchiveListView under R.id.refresh_task_list and wait until the row "整理合同归档清单" appears. I then click it with performItemClick, using its real row view and position from the AppStart helpers. Searching by text, rather than assuming the row sits first, keeps the test stable if headers or ordering change. AppStart.follow gives me the started activity. I assert that the title shows, and then that "张伟", "李娜" and the content "核对今年已签合同并归档。" all appear. That pins down the detail rendering, not only the fact that the navigation happened. The comment I leave notes that on server 5.6.0 this is the view screen, so a later reader knows which detail path is being exercised.

For the group, clicking a group header in the list is probably fiddly, so I start TaskShowTotalActivity directly. I use the extras the list presumably passes: currentList 1, stateId 4L and status 4. I still need to check that these names and types match what the activity reads, because a long read of an int extra would silently give a default. I wait for "新员工入职培训" in R.id.refresh_task_totallist and check that the header text "已完成" is present. I also assert that "整理合同归档清单", a task from another state, is absent, so the group really filters and does not dump every task.

The meeting, module and business test classes are getting the same kind of UI-driven tests, and they share the AppStart helpers start, follow, waitFor, rows, rowTexts and position; these tests also use texts. Those helpers need to exist with these signatures. The test file itself only needs the imports for Activity, Intent, R, ArchiveListView and Arrays.